Several spots in the database helper wrap cursor reads in casts to the type the call already returns. These redundant casts add noise, trigger lint warnings and make the version and value lookups harder to read. They should go, with behaviour left unchanged.

In the helper, the data-version lookup wraps curs.getInt(...) in an (int) cast. Later, the value lookup wraps curs.getString(...) in a (String) cast. Cursor.getInt already returns int and getString already returns String, so both casts do nothing at runtime and only clutter the expression. The column lookups stay exactly as they are. That includes the "MAX(" + DB_DATA_Version + ")" name, which a nearby comment says must track colmns. So the fix is just to drop the casts, not to change how columns are resolved. Adding an alias would be a separate change with its own risk.

The same cleanup goes into the sibling classes: the template parser's String casts, the adapters' Integer boxing casts, the Context cast in MainActivity and the int casts around permission checks. Autoboxing and plain assignment already produce the same values there. There is no behaviour to test beyond this. Existing checks that the version and value reads still return the stored data should keep passing unchanged.